The track table's upsert hands its bind arguments to execSQL as an array whose element type is only inferred from mixed String and Long values plus a nullable identity. That type probably does not match what the database API expects. Both statements should bind cleanly, including when identity is null.

In TrackTable.upsert, I run two statements. The first is an INSERT OR IGNORE. The second is an UPDATE that keeps the old identity via COALESCE(?, identity) and takes MAX(last_modified, ?). Both get their arguments from a bare arrayOf call. Because the values are a String, a nullable String and a Long, Kotlin picks some inferred common supertype for the array. Arrays are invariant, so that type probably does not line up with the bind-argument parameter of execSQL. I want to state the element type rather than rely on inference.

I use Any? here because identity can legitimately be null, and the COALESCE exists exactly so that a null keeps the stored identity. SessionTable has the same pattern, but all its values are non-null, so Any fits there. A test should upsert twice, the second time with a null identity and an older time. It should check that the identity survives and that last_modified keeps the larger value.